On the relaxation (leisure) listing screen, the price filter popup does nothing useful. Picking "0~200元", "200~400元" or "400~600元" updates the stored label and its highlight, but the list is not reloaded and the request never carries any price bounds, so the deals shown ignore the user's choice. The price filter should really narrow results. Choosing an option should refetch the list from the first page with that price range applied, and later pages should keep the same range. "不限" should mean no practical limit. The food listing screen has the same gap and needs the same behaviour.

Right now the money popup's onItemClick in RelaxActivity only writes moneyStrs[position] into DataTransfer under "relax_money", calls cateAdapter.notifyDataSetChanged() and dismisses the popup. The comment there says outright that no reload starts and that the request builders read no price key. Both request builders put lng, lat and radius (from "relax_km_id") into params, and the paged one also puts page. Nothing about price reaches the server, so the filter is only decoration.

The fix follows the pattern the distance filter already uses. The km filter keeps a label array kmStrs beside a parallel kmIdStrs whose values are sent as radius, with "9999" standing for the unlimited entry. I'll do the same for price, but a price range has two ends, so I need two parallel arrays, moneyIdsLow and moneyIdsHigh, indexed like moneyStrs. "不限" maps to 0 to 9999 and the other entries to 0–200, 200–400 and 400–600 yuan. I could parse the bounds out of the label text, but that ties requests to display strings, and explicit arrays match what the km code already does. The two values go into DataTransfer as "relax_money_id_low" and "relax_money_id_high", and both request builders send them as pricelow and pricehigh.

Defaults matter. The init block already seeds "relax_money", "relax_km" and "relax_km_id" before any request goes out. I'll seed the low and high keys from index 0 in the same place, so the first load sends 0 and 9999 rather than whatever getData returns for a missing key. That leaves the first load effectively unfiltered while still giving the server a defined range.

On selection, the handler stores the label and both bounds, shows LoadingDialog with the same "数据加载中……" text, clears shops and dealses, and calls initData(). Clearing both lists first keeps old results from mixing with the filtered ones. Because the paged request reads the same DataTransfer keys, scrolling further keeps the chosen range. I should check that initData resets any page counter the paged request depends on, probably pagenow. If it doesn't, the first page after a filter change could come back offset. That check may lie beyond this handler.

CateActivity has the identical problem, so it gets the same treatment with its own keys, "cate_money_id_low" and "cate_money_id_high", seeded before any request and sent as pricelow and pricehigh from initListData and its paging path. Separately, SpUtils.getlongitude currently returns "" when nothing is saved, while latitude falls back to "0.0". Both screens send lng, so I'll make the longitude fallback "0.0" as well. Then a filter-triggered reload before any location fix sends a numeric string rather than an empty one.

A test should pin down several things. Each price option sends the matching pricelow and pricehigh pair. The first request sends 0 and 9999. Selecting an option clears the list and fires exactly one fresh request. Later page requests carry the same bounds as the first page. With no saved location, lng goes out as "0.0". I also need a look at whether the server treats the boundaries, such as 200 falling in both adjacent ranges, as inclusive.